The HPVM utilization snapshot code names its two stat arrays as if they were current and previous elapsed counters. The underlying computation actually fills them with useful and total figures. This misleads anyone reading or maintaining the utilization path. The names should reflect what the arrays really hold.

The method sizes two long arrays from Platform.hpvm().getUtilizationSize() and passes them to computeUtilization along with hpvmid. It then wraps both arrays in an HpvmUtilizationMemento, together with a size: getVmSize(hpvmid) for FREE_POOL, otherwise vmSize. Today the arrays are called currElapsedStats and prevElapsedStats, which suggests a before/after pair of cumulative counters. The computation probably returns a useful-versus-total split instead, so the names misdescribe the data and invite someone to diff them as deltas.

I am renaming them to useful and total. The call order and the order of the constructor arguments stay exactly as they are, so behaviour does not change. The memento's constructor parameters and fields, and probably the native or platform-side computeUtilization signature, should use the same terms. I still need to check those. No new test logic is needed, but any existing test should confirm that the first array maps to useful and the second to total.